On the registration screen, the verification-code countdown misbehaves. If the user requests a code again while a countdown is running, two countdowns run at once and the button text jumps around. Closing the screen leaves the countdown ticking in the background. The number shown can also lag behind or skip the real count. If the code response cannot be read, nothing is shown to the user. The countdown should be steady and stop with the screen, and a failed request should say so.

Right now, when the sms response arrives, RegisterActivity assigns a fresh Timer to t and schedules a TestTimer every 1000 ms. Nothing stops a Timer that is already running, so a second request leaves the old one decrementing the same num as well. Nothing cancels the timer when the activity is destroyed either, so it keeps posting to the handler after the screen is gone. TestTimer sends an empty message 1, and LoadHandler then reads num when it handles that message. Meanwhile the timer thread has already decremented num, so the label can show a value that is off by one or stale. The catch block only prints the stack trace, so a malformed response fails silently.

I'll cancel any existing t before creating a new one, and cancel it in onDestroy. The tick will carry the current count in the message's arg1 through obtainMessage, and the handler will display msg.arg1 rather than the shared field. I'll also show the same "验证码获取失败" toast in the catch block. I'm keeping Timer instead of switching to CountDownTimer or postDelayed, to limit the change. ForgetActivity has the same pattern and needs the same fixes.

A test should cover three things. Requesting twice leaves exactly one countdown running. Each displayed second matches the value sent with that tick. Destroying the activity stops further ticks.